The color-lookup helper in ResUtils is named getColor2, a name that suggests a second variant and says nothing about what it does. It should be called getColor so that color lookups read clearly at every call site, including the tab buttons and the map countdown text.

Today TabButtonListener resets the previously active tab with ResUtils.getColor2 for "lstcolor" and "txtcolor". It highlights the clicked button with "white_btn_color_pressed" and "txtcolor_hot". The helper's signature stays the same: it takes a Context and a name and returns an int, and its comment says an unknown name gives back 0. Only the name changes. I am keeping the signature because callers depend on that int return. Renaming the method in ResUtils means every caller has to move together, or the build breaks. That includes this listener and the countdown toggle in ui_Gps_BaiduMap, and probably other callers too, which I still need to find with a project-wide search. I also rename the common-city grid fields in YxdSelectCity in the same pass.

Before renaming, I need to check whether ResUtils already has a getColor overload taking Context and String. If it does, the rename will clash. The zero-for-unknown-name behaviour is unchanged, so a misspelled resource still gives a transparent color without any error. A test should confirm that the tab colors and the alternating countdown colors resolve to the same resources as before.